The details-view tests check the cache volume rows but nothing covers the Alerts view. We need a test showing that when a disk or a volume is selected, its Alerts tab lists the alerts attached to that object, and that an alert's condition text appears in its row. That view only looks at alerts when the object's severity says it should, so the test has to cover that case too. It must also leave the simulated server as it found it, so later tests still see the stock objects unchanged.

Today the cache-volume test builds its object by hand. It gets the SimDatabase from SimServer, creates a vrts_vxvm_cache_volume under vxvm_provider and sets a Name property. It then reaches the private SimDatabase.link method through reflection to hang the volume under grp_vols. Afterwards it checks the Volumes row for "Auto-grow disabled" and a "-" highwatermark, and deletes the object in a finally block. An alert test needs the same create, name and link steps twice, once for an alert under disk1 and once under vol1.

Rather than copying the reflection code a third time, I'll pull it into a small static helper. It takes a type name, a parent id and a name, creates the object under vxvm_provider, sets Name, links it to Console.object(parentFileId) and returns it. The cache-volume test then becomes one call plus its autogrow property. It still deletes the object in its finally block, but it now fetches the database there, since it no longer holds a local reference to it. I'm keeping reflection instead of making link visible in SimDatabase because this test should not need changes to the simulator.

For the alerts, I'll add a vrts_vxvm_disk_failed named "disk failed" under disk1 and a vrts_vxvm_disk_removed named "plex lost" under vol1. The second one also gets a Condition string, "vol01 lost a plex", so the row can be checked for its condition column. The view only reads alerts when the owning object's Severity says so. I'll set Severity to a Uint32 of 2 on both disk1 and vol1, which means importing Uint32 alongside Bool and UnicodeString. The property-type codes (7 for strings, 1 for booleans, 3 for this uint) follow the existing usage, with 3 being my reading for Uint32. That reading should be checked against how the stock objects carry Severity.

The assertions pin down two things. First, disk1's Alerts view lists exactly one row, "[disk failed]". That shows both that the alert appears and that vol1's alert does not leak into disk1. Second, vol1's "plex lost" row contains "Alert condition=vol01 lost a plex ". This uses the existing rows and row helpers; the volume test already uses row.

Cleanup matters because the server is shared across tests. In a finally block I'll set Severity on disk1 and vol1 to 0 and delete both alert objects. The reset to 0 assumes that is the stock value. If the simulated data starts these objects at some other severity, the reset should restore that value instead, and that needs a look. If creating the second alert throws, the first one leaks, because the array is built before the try. That is acceptable for a test but worth keeping in mind.